Several screens that let the user attach pictures each carry their own copy of the same image-picking code: CommentUI, UpgradeEnterpriseUI, VipProblemTickUI and AskQuestionUI. In each one, the "选择图片" popup offers camera or album. The chosen photo is loaded as a bitmap, its file is recorded, and the grid is refreshed. Any fix or tweak to this flow has to be repeated on every screen, and the copies can drift apart. I want this behaviour defined once and reused by every screen that needs it. What the user sees and does must stay exactly as it is today.

Right now each of these activities builds an ImgUtils in its setup method. It registers a CameraCallBack that takes the returned path, adds VipPutVideoUI.getLoacalBitmap(path) to the bitmaps list, adds new File(path) to the images list, and calls notifyDataSetChanged on that screen's adapter. The click handler (an @OnClick on the add icon in CommentUI, or the last grid cell, where position equals bitmaps.size(), in the others) creates a PopUpdateIco anchored on the clicked view. It sets the text "选择图片", shows it as a dropdown, and routes tv_pop_updateico_takePhoto to openCamera and anything else to openPhotoAlbum. The only real differences between the screens are the lists, the adapter, and the anchor view.

All of them already extend BaseUI, so I'll put two protected helpers there instead of writing a separate utility class. That way getActivity() is available without threading a context through. One helper builds and returns the wired ImgUtils from the two lists and a BaseAdapter. The other shows the popup for a given anchor and ImgUtils. I'm keeping the construction and the popup as two separate calls because the screens create ImgUtils once during setup but open the popup on every click. Each subclass keeps its own imgUtils field, which I believe the ImgUtils flow still needs to be reachable by the screen after the camera or album returns. That part deserves a look. Typing the adapter parameter as BaseAdapter assumes each grid adapter extends it. I still need to confirm that for CommentUI's adapter and the VipProgblemTick adapters.

Each screen then drops its now-unused CameraCallBack and PopUpdateIco imports, and VipPutVideoUI where it was imported. BaseUI picks up those imports plus Bitmap, BaseAdapter, File and List. A check on the result should confirm that a picked image still lands in both lists in order and refreshes the grid. It should also confirm that the take-photo item still opens the camera and every other item opens the album, on each of the four screens.